When a guest tool that belongs to a group is removed while the group stays open, the desktop should remember it. Today it does not find it again by its group. Asking whether the desktop had that client under its group name fails, and adding the tool again under the same title and group does not put it back where it was, for example in its external frame. The tool should reopen at its former location. A lookup by group should match only the group the tool was added with.

Removed clients are kept in fFormerClients, and getFormerClient looks them up by calling clientMatches(dtClient, title, group). The group check in clientMatches probably tests the client's current membership. A former client has already left its group, so a lookup that names the group fails. Only a lookup with ANY_GROUP can still find it. That fits the symptom: the desktop forgets a guest tool like "Props" in "Editors", and adding it again does not restore its external frame.

The lookup should instead go by the group name the client was added with, which dtClient.getGroupName() should still report. ANY_GROUP matches any former client. A null group matches only a client that named no group. Any other name must be equal. The title check can still go through clientMatches, with ANY_GROUP as the group, so its title logic stays shared. I don't want to change clientMatches itself, because live clients probably rely on it meaning real membership. I still need to check that getGroupName keeps its value after removal, and how the hadClient overloads map onto getFormerClient.

The test adds a guest tool to "Editors" with the group client property and DTProperty.GUEST set. It moves the tool to an external location of 100, 120, 300, 200 and then removes it. It should then pin down four things. hadClient is true with the group and with the title alone. It is false with a null group, because the tool named a group. Re-adding a fresh guest under the same title gives a containing frame with exactly those bounds. After that, hadClient with the group is false, since the former entry has been used up.